Several local names in the social/profile code don't say what they hold. In the profile fragment the email value is called `em`, and the freshly picked image is called `resizedBitmap` even though nothing has resized it yet. The neighbouring social fragments have the same problem. Readers get misled. These names should be made accurate with no change in behaviour.

In SocialProfileFragment, the value listener reads the "email" child into a local named `em` and sets it on `emailView` when it is non-null. In the avatar task, the bitmap decoded straight from the picked content URI is named `resizedBitmap`. That name is wrong: the scaling and cropping to 300x300 happens only on the next line, in `ThumbnailUtils.extractThumbnail`. I'm renaming these locals to `email` and `picked` so each name matches its contents. The null check, the decode, the thumbnail call and the encode into the avatar field all stay exactly as they are.

The work is rename-only, so I'm leaving the logic alone. Restructuring the task or the listener in the same change would hide the intent. The same cleanup belongs in the sibling code: `btmp` in CommentsFragment, `sBase64` in ImageCodec.decode, `workouts` holding weights and `mStartActivity` in SocialBackupFragment, and `login()` on the signup button. That last one also needs the generated view binding updated, because it refers to the method by name. There is no new behaviour to test, so a build plus a quick profile load and avatar pick should show nothing has changed.